The map asks the server for alerts and for dynamic data using the same list of point layers, so every enabled point layer of the favourite groups is sent with both requests. The answers read back from the cache are filtered the same loose way. Alert layers and dynamic-data layers therefore get mixed, and markers can land on the wrong overlay. Each request, and each read from the cache, should cover only the layers it is meant for. Also, after the favourite groups are edited the map goes blank and stays empty until the user pans it. It should fill again by itself.

Today `dataLayers(structure)` walks every favourite group and collects each enabled layer as "group#layer", joined by "@". When a structure is given, it keeps only the layers of that structure. `browse` builds one string for "ItemizedLayer" and hands it to both `find_item_bb_ws` and `find_item_dyn_bb_ws`. When an answer comes back as null and has to be read from the data cache, the same ItemizedLayer string is passed to either `getDynData` or `getAlerts`. Nothing separates a point layer that carries alerts from one that carries dynamic data, even though the layer JSON has an "isalert" flag that says which it is.

I want to fix this where the filtering already happens. I will give `dataLayers` a second argument, `isalert`. For the ItemizedLayer structure only, it skips any layer whose "isalert" does not match. Then `browse` asks for the alert layers for `find_item_bb_ws` and the non-alert layers for `find_item_dyn_bb_ws`. The cache read-back uses `!isDynamicData` to choose its side. I could instead filter in each caller, but that would repeat the loop over groups in three places. Keeping the check inside `dataLayers` matches how GEOLocator.alarm reads the "@"-joined list anyway.

Some edge cases need care. `setGroupFilter` calls it with a null structure and must still receive every enabled layer. The flag check applies only when the structure equals "ItemizedLayer", so I will pass false there and nothing changes for that caller. The same holds for the PolygonLayer and PathLayer calls that feed `find_path_BB_ws`. A layer with no "isalert" key reads as false through `optBoolean`, so it is treated as dynamic data. That seems the right default, but the group definitions on the server probably deserve a look.

The second problem is in the handler for group changes. It swaps in the new `favGroups`, resets the filter and calls `mapScreen.clearData()`, and nothing asks for data again. I will follow the clear with `mapScreen.onMapMoved()`, which reschedules `browseTask` after the map's one-second delay, so the visible box is fetched with the new layers. In MapsFragment that scheduling moves onto a main-looper Handler instead of the map view, which probably makes the posted browse run reliably under tests too. In the same area, alert markers now pick their pictogram with `kind` counting from 1, and dynamic items keep the default symbol.

A test should start the activity with two favourite groups and wait until the alert overlay holds the alert titles and the dynamic overlay holds the dynamic ones. It should also check that neither overlay holds the other's items, because that is exactly what sending one shared list allows. A second case should change the favourite groups and confirm the overlays fill again without any pan. A check on the marker colour would pin the pictogram indexing.